The native splash screen has fallen out of step with the rest of the splash flow and no longer builds. The launcher splash now hands off to it when its interstitial ends, fails or times out, so it has to work. The ad timing type has a new home, the remote config is read through its shared instance, the timeout and ad display jobs take only the activity, and Java code in the splash package reaches its shared ad slot. The screen should behave exactly as before: a 7 or 8 second timeout, one ad display job at a time, and the same choice of next screen.

The activity imports TimedAdUnit from a package that no longer holds it. Its Java helpers, such as ViewRunnable, already import it from app.ads.timing. It still passes a trailing null into SplashTimeoutJob and NativeAdDisplayJob. SplashTimeoutJob now takes just a delay and the activity, and it is a suspend (CoroutineScope) -> Unit, so it can go straight into lifecycleScope.launch as the block. I expect NativeAdDisplayJob to follow the same shape with only the activity, but I need to check it. The choice of next screen reads RemoteAdsConfig.cache.appOpenConfig.destinationAfterSplash. The new launcher reads the config through getInstance(), and there appOpenConfig only carries enable and units. So I read the flag from appSettingsConfig.isEnabled: Loading when it is on, Lfo1 otherwise, and never Lfo2.

FinishRateListener with kind 1 builds the native ad manager from the native CTA config and returns Any?. Delegating with `by` hides the Lazy. I keep the Lazy itself as lazyState, so whoever triggers the load can reach its value. Callers that read nativeAdManager probably need to switch to lazyState.value, and that still needs a look. adHolder sits in the companion and is shared across instances. I mark it @JvmField so the Java classes in app.splash can use it as a plain static field. Any Java code that goes through Companion.getAdHolder() then has to change to use the field.

Nothing about timing changes. onResume still cancels the earlier resumeJob and uses 7_000 ms for a warm start and 8_000 ms otherwise. The display job still cancels createJob before it launches a new one. A test should pin the timeout for each value of warmStart and the Loading/Lfo1 choice for each state of the flag. It should also check that a second resume or create leaves only one job running.